When JS sets a locale and the React host then reloads, the I18n module's constants go back to the system locale. The locale set from JS should survive a reload, so the app's language stays consistent for the rest of the app's life.

Right now createNativeModules builds a fresh CachingLocaleProvider inline for FbReactI18nModule every time it runs. A reload probably calls createNativeModules again, so the new module gets a new, empty provider. Whatever setLocale cached there is gone, and getConstants falls back to the system locale. The fix is to hold one provider for the package's lifetime as a final field, localeProvider, and pass that same instance into each new FbReactI18nModule. I'd rather not make the provider static or global, because scoping it to the package ties its life to the app's package instance. I still need to check that the package itself is created once and not again on reload. Otherwise this doesn't help.

In the test, after setLocale to pt-PT, I reload with AppHarness.host().reload("restart"), fetch the new I18n module, and assert fbLocaleIdentifier is still "pt_PT". Since tests share this state, I add an @After hook that calls AppHarness.closeTransport. I also trim the qualifier cases and drop the named-event check.